Several list screens, including the group order detail screen, convert their item spacing from dp to pixels through an unclear `com.qmuiteam.qmui.a.d` call. Every affected screen should use QMUI's named dp-to-pixel helper, keeping the current spacing, so the code stays readable and builds reliably.

Once the order detail loads, the screen adds a `SpaceItemDecoration` if the RecyclerView has none yet. It passes `d.a(this, 6)` as the spacing, the adapter's header count, `true`, and `1`. The name `d.a` says nothing about what it does, and it probably does not match the public API of the QMUI version the project builds against. The same call appears across many fragments. LiveListFragment even calls `QMUIDisplayHelper.a`. I want one clear, public entry point: `QMUIDisplayHelper.dp2px`, which takes a context and a dp value just as the old call does.

I'll only swap the import and the call. The 6 dp value, the header-count argument, the `true` flag, the trailing `1`, and the `getItemDecorationCount() == 0` guard all stay as they are. Other screens need the same swap, both the fully qualified uses and the short `d` imports. I still need to search the rest of the project for remaining `qmui.a` uses. A test should check that the spacing in pixels, at a given density, matches what the old call gave.